Coroutine code across the project compares results against a suspension marker reached through an opaque class, `ac.a_2.COROUTINE_SUSPENDED`. That hides what the check means and ties it to an unclear type. The suspension checks should use the standard Kotlin coroutine marker instead, so readers can see what is being tested and the behaviour stays the same.

In `PointerGestureHandler`, both switch branches call `y.n0_2.f(...)` and return the result when it equals `ac.a_2.COROUTINE_SUSPENDED`. Any other result is replaced by `unit`. The comment already calls this the COROUTINE_SUSPENDED marker, but the code reaches it through `ac.a_2`, a name whose meaning is unclear. I want both comparisons to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, with the import added. The control flow stays exactly as it is. The check is an identity comparison, so it only works if the callee returns that very same object. It is probably the same singleton, but I still need to confirm that `ac.a_2` and the callees like `y.n0_2.f` really produce the standard marker.

This can't be done in one file. The same pattern shows up in flows, continuations and suspend lambdas, including places that store the marker in a local typed as `ac.a_2`. Each of those needs its type and import changed too. Once no uses remain, `ac.a_2` may be removable. A test should pin down two behaviours: a suspended callee hands back the marker unchanged, and a completed callee yields `unit`.